The QuotaStatus Gson adapter in ServicesCatalogueItem, and sibling enum adapters in other models, extend and take types with unclear names (com.google.gson.A_2, z9.a_2, z9.c_2) in place of Gson's real TypeAdapter, JsonReader and JsonWriter. These need to compile and work against the standard Gson API so serialization of these enums works.

Right now QuotaStatusTypeAdapter extends com.google.gson.A_2<QuotaStatus>, and its read and write overrides take z9.a_2 and z9.c_2. The names are unclear, and they don't line up with the Gson API the method bodies actually call: nextString on the reader and value on the writer. Because the @Override annotations have to match TypeAdapter's abstract methods, I'm changing the supertype to com.google.gson.TypeAdapter and the parameters to com.google.gson.stream.JsonReader and JsonWriter. I'm using fully qualified names so I don't have to add imports. The bodies stay the same: read still turns unmatched text into null through fromValue, and write still calls enumeration.getValue() without a null check.

The same signature fix goes into the other models' enum adapters: ConditionCategory, the notification adapters, Gender, PurposeOfVisit, InsuranceType, RawConditionCategory and DistanceUnit. Some of those already extend TypeAdapter and only need their parameters fixed. A test should round-trip a QuotaStatus through Gson, check that write produces getValue(), and check that an unknown string reads back as null.